The lesson test setup always starts from the server seed exactly as it is. Lesson jobs that need a different server state, such as a unit with no finished review, therefore cannot be driven. Tests also have no convenient way to check what a stage wrote to the local study database. The setup should let a test alter the server's data before the student syncs, and should let tests read the unit's study result and table row counts afterward.

Right now `Lesson.home(File tmp)` builds a Driver over `stubs/server/seed`, sets paths and storage, syncs student01 (customer 1001) and launches `NewHomeActivity`. Every test therefore sees the same server data. The smart-study path only runs when there is no review part, and that needs the seed's finished unit gone. I'll make `home` take varargs server commands and run each through `d.server(command)` right after the Driver is built, before anything syncs. A test can then pass something like a delete of the study-result sync file. Varargs keep existing callers such as `home(tmp)` unchanged, which beats adding a separate overload or forking the seed directory.

For assertions I'll add `result(d, column)`, which reads one column of the `sbm_study_result` row for customer 1001 and unit `U01`, returning null when there is no row. I'll also add `count(d, table)` for row counts. Both open the database by `DatabaseUtil.DB_NAME` with try-with-resources so the handles close. Column and table names are concatenated into the query, which is fine for fixed test strings. The tests should then pin down status moves such as S01 to S12, and that dates get filled as the student goes through the stages.